The playing screen test checks the song title, artist and total time, but never checks that the album cover actually loads. If cover loading breaks, the test still passes. The test should confirm that the cover image appears on the playing screen.

Right now PlayingTest opens the playing screen and confirms playback starts from silence. It checks that the screen shows "Barsaat Mein" and "Baadal", idles for 2100 ms, and then reads the total time and the seek bar. Nothing looks at songImage. A placeholder or empty image view would pass just as well as a real cover.

I'll find the ImageView by R.id.songImage and use waitUntil to wait until its drawable's class simple name is "PicassoDrawable". That tells me Picasso delivered a loaded image rather than leaving the view empty. The drawable is probably not ready at first, so a one-shot assertion could be flaky; waitUntil polls instead. The null-safe calls cover the case where no drawable is set yet. Matching on the class name avoids depending on Picasso's drawable type directly, though it is brittle if Picasso renames it. Separately, the android.view.View import is unused in this file and in the other test, so I'm removing it from both.